On the fill screen, the missing-fields prompt has a "don't warn me again" checkbox, but ticking it does nothing, so the prompt keeps coming back on every fill. Ticking it and proceeding should fill now and skip the prompt on later fills.

In DialogUtil's fill dialog, the code looks up the body text, both buttons and btn_close and wires their listeners, but never touches the f_dialog_fill_dont_warn checkbox. Its state is never reported, so no preference is saved and the next fill shows the prompt again. A checked-change listener, fieldCheckBoxLister, is already available in that method, probably supplied by the caller for this purpose. The smallest fix is to look up the checkbox and attach that listener to it, rather than add new plumbing. I still need to confirm that the listener really stores the "don't warn" choice where a later fill checks it, and that callers passing null for it (as showUnauthorisedError seems to) still behave.

The test should start a fill and press the fill button. It then ticks the checkbox on the prompt and presses proceed, and checks that the payload contains the profile's data. It then starts a second activity and presses fill. There it asserts that the latest dialog is still the old prompt, so no new one appeared, and that the payload was filled directly.